The completed-maintenance list screen no longer builds. It still refers to view names from the issue-list layout that the layout no longer has: the list, the pull-to-refresh container, the empty-state text, the "load more" button and its container, and the loading spinner. It also uses a click-binding call that the current reactive binding library does not provide, and a permission check that does not resolve. The open and upcoming screens are being brought in line with the same layout. This screen should compile again and behave exactly as it does now.

Right now the fragment reaches into its view binding through bindCast using the names issueList, swipeRefresh, emptyText, loadMoreLayout.btnLoadMore, loadMoreLayout.llLoadMore and progressLoader.loadingSpinner. These names are probably no longer generated for the issue-list layout. The sibling fragments are being moved to recyclerViewIssueList, swipeRefreshLayout, listEmpty, loadMore.btnLoadMore, loadMore.linearRoot and progressLoader.progressBar, and the upcoming fragment inflates FragmentPmIssueListBinding. So the layout ids are now fixed, and this fragment is the one that has fallen behind. The three list screens probably share that binding, but I still need to check what bindCast resolves to here.

I could rename the XML ids back to match this fragment, but that would break the open and upcoming fragments, which already use the new names. Renaming the references in this one file is the smaller and consistent fix. It touches every place these views are used: the RecyclerView setup, the refresh listener, the load-more label and typeface, updateEmptyState, acceptIssueList, both places that stop the refresh indicator in the state observer, the load-more visibility toggle, and getLoadingSpinner.

The click stream has a similar cause. The file imports com.jakewharton.rxbinding3.view.RxView and calls RxView.clicks(...), but rxbinding3 exposes clicks() as a Kotlin extension on View. That static-style entry point does not resolve, so I import the extension and call btnLoadMore.clicks(), as the other PM fragments and the create-report fragment now do. The chain itself stays the same: throttleFirst at 500 milliseconds, and the subscribe that asks PMMainFragment.pmViewModel to load more issues.

The permission check in the item-click bundle calls FeaturePermissions.canEditPages(), which does not compile as written. Going through FeaturePermissions.INSTANCE.canEditPages() suggests it is declared as a singleton whose method is reached through an INSTANCE field rather than statically. I should confirm that declaration before relying on it. The condition around it does not change: status 15, 5 or 2, combined with the edit permission.

Behaviour must not change. Some accesses keep their safe-call operator, such as recyclerViewIssueList?.apply, listEmpty?.visibility and swipeRefreshLayout?.isRefreshing. On non-null binding properties these are only redundant, so I leave them as they are rather than widen the edit. The empty-state timing also stays put. A non-empty list hides the empty view at once. An empty one goes through the delayed recheck in updateEmptyState, which the existing comment puts at 3 seconds. The load-more container is hidden when the view model is loading more or reports no more pages, and shown otherwise; only the view it targets is renamed. The refresh indicator is still cleared only while the fragment isResumed in the loading-state branch, and unconditionally in the Pair branch.

The first check is that the module compiles with all three list fragments against the shared layout. After that, a test on the completed tab should confirm several things. The spinner shows and hides with LoadState.LOADING. Pull-to-refresh stops its indicator once a list or a page result arrives. The empty text appears only for an empty list, and only after the delay. The load-more button carries the combined "load more" and preventive-maintenance label and hides when there are no further pages. Rapid taps on it produce one request per 500 ms window. Finally, the boolean put into the bundle on item click still reflects both the status set and the edit permission.